The coroutine lambda classes, starting with SpringAnimationRunner, declare their continuations through the opaque alias Continuation4. The name says nothing about the type behind it, and we want to drop the alias altogether. These classes should name the standard Kotlin continuation type with an Any? result directly, so signatures read plainly and match the create/invoke contract of SuspendLambdaBase.

SpringAnimationRunner takes a Continuation4? in its constructor, takes and returns Continuation4 in create, and casts continuationArg to Continuation4 in invoke. Continuation4 is just an alias for kotlin.coroutines.Continuation<Any?>, so spelling out the real type changes nothing about how the class runs. In create, the mode mapping stays exactly as it is: 0 to 3 are kept and anything else becomes 4. The cast in invoke is still unchecked because of erasure, just as before.

I could keep the alias and only rename it. Instead I will remove it from the alias file and write Continuation<Any?> everywhere it was used. That means importing kotlin.coroutines.Continuation here and in every other user: CoroutineSyncTask, FlowCollectTask, ChannelForwarder, LatestItemFlow, PictureLabelLoader, SwitchingSuspendLambda and ActionCallback3Kinds. The CoroutineContinuation alias still points at the same type, and I am leaving it alone for now.

The signature of create has to keep matching the declaration in SuspendLambdaBase. I still need to check whether that declaration uses the alias. A compile of the whole package is the real check, since any file that still mentions Continuation4 will fail. A behavioural test should confirm that create keeps the mode values 0 to 3 and turns any other value into 4.